The player-commands type exposes only single-letter names: its flag set is `a`, the shared empty instance is `b`, and the membership check is `a(...)`. Call sites read as puzzles. Give these members descriptive names so command checks and resets are readable, with no change in behaviour.

In `J2.PlayerCommands`, the constructor field `a` holds the `FlagSet`. The companion constant `b` is an empty instance built from a fresh `SparseBooleanArray`. The method `a(command)` looks the code up in `a.flags`. That means a method and a field share one letter, and a check like `session.t.e0().a(commandCode)` hides that it is a membership test. I'm renaming the field to `flags`, the method to `contains`, and the constant to `EMPTY`. I considered leaving the type alone and adding comments at each call site instead. A rename fixes every reader at once, and the compiler catches every stale use.

Every user of these members has to move too. In this file that is the two membership tests in the controller-and-session command check, `builder.addAll(commands.flags)` when a command is queued, and the reset of `info.g` to `EMPTY`. Elsewhere it covers the default `g` in `ConnectedControllerRecord`, the notification provider's builder and fallback, and the test fixtures. Because the members are `@JvmField`, any Java callers probably need a check as well. Existing tests should pass unchanged apart from the renamed references, which shows that behaviour is the same.